On the Mine screen, once the page scrolls past the header the title bar turns fully opaque, but the title text can stay at a part-way colour. This happens after a fast fling or when the screen starts already scrolled. Past that point the title should always be solid black, so it reads cleanly on the opaque bar.

Today `updateTitleBar` in `MineFragment` does two different things depending on the fraction. At or below 1 it fades in the title bar background through a mutated drawable and sets `tv_title` to a computed colour. Above 1 it only pins the background alpha to 255 and leaves the text alone. The title therefore keeps whatever colour the last call at or below 1 gave it. A quick scroll can jump straight from a small fraction to one above 1, which leaves a mid-blend colour on an opaque bar. If the first call is already above 1, the title never gets its final colour at all.

I could clamp the fraction to 1 and let the interpolating branch handle it. But the clearer fix is to set `tv_title` to opaque black in the else branch, which pins the end state explicitly. The same gap existed in several other screens' title bars, and each of them already has the same change. A test should jump the scroll from 0 straight past the header and check that the title is black. It should then scroll back below the header and check that the interpolated colour takes over again.